When a playback item's captions fail to parse, the caption load task leaves the controller's extra caption parameters at whatever the previous item set. This stale list can carry old captions into the new item. A failed parse should instead leave no extra captions.

In CaptionLoadTask, when the current item parses, I build a fresh ArrayList of the captions whose a() equals 1, each with its file URL encoded through playbackController.encoder, and assign it to playbackController.extraParams. When parsing fails, that assignment is skipped, and extraParams keeps the previous value. The comment there even documents this. After switching items, the controller can therefore hold captions that belong to an earlier item.

The simplest fix is an else branch that assigns a new empty ArrayList. I prefer a fresh list over clearing the existing one because the old list may still be referenced elsewhere, and the success path already assigns a new list. I also update the comment so it says a failed parse yields an empty list. The synchronized block that follows is left alone. A test should load an item with captions, then load one that fails to parse, and check that extraParams is empty rather than the earlier list.